The static helpers on KboardInputMethodService have names that say nothing about what they do. createTopActionRow saves a keyboard width, createKeyView inserts a media item, createClipboardTopView checks whether autocorrect is allowed, createClipboardItemView pastes a clip, and createActionRowKeyView runs a workflow. The names should describe the behaviour. Every caller and test should use the new names, and behaviour must stay exactly the same.

The lambda dispatcher in this file switches on a case index. It casts the target to KboardInputMethodService and forwards the argument to one of several static helpers. Those helpers are named after view construction, but their doc comments and bodies say otherwise. The KeyboardWidth one saves the width, reapplies the size and redraws the action row. The MediaItem one exports a file and inserts it through the current input connection. The InputConnection one only returns autocorrectAllowed(). The ClipItem one pastes, and the BuiltinAction one starts a workflow. I'm renaming them to chooseWidth, insertMediaItem, allowsAutocorrect, pasteClip and runWorkflow. Callers then read correctly in the action row and in openShortenShortcut. I'm keeping the signatures, the @JvmStatic annotations and the Any return type, so the Java-side dispatch stays a plain name swap. I'm not folding these into instance methods, because that would change how the dispatcher and the tests call them.

The call sites in this dispatcher, the service's own calls, and the width test calling createTopActionRow all need updating. The TaskCallable dispatcher is getting a similar rename of handleInputRequest to performApprovedAction at the same time. Any remaining reference to the old names would fail to compile, so a build catches misses. The existing test should keep checking that chooseWidth(LEFT) persists LEFT and adds right padding.